The widget store classes are still wired to an older set of database helpers and DAO method names, while the rest of the data layer has moved to a single shared database scope, shared utilities under the app packages, and more explicit image DAO names. Because of that mismatch, the multi-block widget store no longer lines up with the code around it and cannot build against it. It should use the same database access conventions as the other stores. Every query, filter, image lookup and transactional save must behave exactly as it does today.

Right now this store imports `booleanToInt` from `util` and `DatabaseScope` and `build` from `dbscope`. It reaches the Room database by calling `db.database()` as a function. On the image DAO it uses `getById`, `getByIds` and `getByMd5`, and when saving a widget it writes each action through `insertAction`, which it inherits from `ActionStore`. The sibling `WidgetStore` uses the same old imports, calls and DAO names. `ImageRepository` is different again: it builds its database through `o5.DatabaseBuilderHelper` with a cast, and it already reads `scope.database` as a property.

The underlying problem is that there are parallel ways to open and use the database. The data layer is being brought onto one convention. The scope and its `build` helper live in `app.db`, utilities such as `booleanToInt` and `serializeAction` live in `app.util`, and `database` is a property on the scope. The image DAO uses explicit names: `getImageById`, `getImagesByIds`, `getImagesByMd5` and `getAllImages`. Action writes go through `saveAction` on `ActionStore`, which probably sits beside the `saveImage(database, image)` helper that `ImageRepository` now calls. Until this store follows the same convention it references names that no longer match.

I could leave thin aliases in the old packages, or keep the old DAO method names as deprecated forwards. That would keep two vocabularies alive, and it is exactly the split being removed. Updating the call sites directly is mechanical and keeps every store uniform. So in this file I swap the imports, drop the call parentheses on `database`, rename the three image lookups, and call `saveAction` in place of `insertAction`. Nothing else in the control flow changes.

The behaviour has to stay identical, and a few edge cases are worth keeping in mind while touching this code.
- In `getMultiBlockWidgets`, a null `deleted` argument returns every row, and a row whose `deleted` column is null counts as `booleanToInt(false)`.
- Images are still fetched in one batched query. A widget whose image row is missing simply gets a null image.
- `getMultiBlockWidgetsByMd5` still calls `associateBy { it.id!! }`, so an image row with a null id throws there, just as it does today. The comment above it still names `getByMd5`, so I'll reword it to match the new method name.
- In the save path, the image, the widget row and the full action set are still replaced inside one `runInTransaction`.
- Actions are still written in ascending `SparseArray` key order, each with its own key as the index.

Other places need the same treatment. `WidgetStore` needs the same import, property and DAO renames, including `getAllImages` in `getOriginImages`. `ImageRepository` moves from `DatabaseBuilderHelper` to `build` and extends `ActionStore` instead of `DaoBase`. Entities such as `ImageWidgetEntity` import `booleanToInt` from `app.util`. I still need to check that `ActionStore` itself exposes `saveAction` with the same parameters `insertAction` had, and that no other caller still uses the old DAO names.

For tests, the aim is to prove this is purely a rename.
- A multi-block widget saved with a `SparseArray` of actions comes back with the same image and the same actions in key order.
- `getMultiBlockWidgets` with a specific `deleted` value filters correctly and treats a null column as not deleted.
- Widgets found by md5 get their matching image attached.
- `deleteMultiBlockWidget` returns the removed entity, and a later lookup by widget id returns null.
- If a step inside the save transaction fails, the previous widget and actions are left intact.